After I view one profile that has a state and city and leave with the system back button, the next profile I open can start with the old state and city. This happens even when that profile has none, for example a new owner whose server record has null state and city. The back icon clears them, but the system back does not. The profile screen should always open with only the opened user's own values, so empty when the user has none. Picking a state should then work normally, and the form should become submittable.

Right now `genderr`, `state` and `city` in UserProfileActivity are static. Every instance shares them, and they outlive the activity. The back icon's click handler calls `onBack()` and then clears `city_autocomplete` and `state_autocomplete`. Their watchers reset state and city to "" for the next instance. Any other exit, such as the system back button, skips that step. When GetProfile then loads a user whose state or city is null, "null" or empty, it leaves the fields alone, so the previous user's values carry over. `cityAstate` also ignores its parameter and reads `UserProfileActivity.state`. That means both the city list and the "is this the state loaded from the server" comparison run against whatever a previous screen left behind.

The fix is to make these three fields instance fields and have `cityAstate` read `this.state`. Each screen then starts from "". I prefer this to clearing the statics in `onBackPressed` or `onDestroy`. That approach would still leak through any exit path I missed, and it keeps the confusing coupling the comment has to explain. `finalcity` and `finalstate` stay static, so the field comment should say only what is now true about them. The back icon's clearing still runs the watchers, so I'll keep it and update its comment. In GetProfile I'll also normalise `selectsate` and `selectcity` to "" when they are null, "null" or empty. Those locals are probably used later to fill the fields, and a literal "null" should never show up in the form.

While I'm here, the bitmap download in the async task never closes its input stream or disconnects the connection. I'll close and disconnect right after decoding, before encoding the image.

A test should open a profile with Texas and Austin, leave it through `onBackPressed`, and then open a user with null state and city. It should check that both autocompletes are empty. Then it should type "Texas", idle the looper, and check that the submit button is enabled. That confirms a fresh state choice behaves like any other and isn't mixed up with a stale loaded value.